The stored setting that records the user's chosen login preference (password, PIN and so on) is called `loginAttempts`. It holds no attempt count, which misleads anyone reading the dialogs, the PIN setup flow or the tests. Give it a name that says what it holds, with no change in behaviour.

In `ReEnterCredentialsDialog.onViewCreated` the default preference comes from `LoginSettings.loginAttempts.retrieveOrDefault()`, and the same setting is handed to `LoginPreferenceSaver` as the place to persist the choice. `LoginPreferenceDialog`, `PinSetupActivity` and the tests use it the same way, storing and asserting preference codes such as 1, 2 and 3. A separate "keyPinAttempts" preference does count PIN attempts, so the current name invites confusion between the two. I'm renaming the setting to `loginPreference` rather than adding a second setting beside it. A second one would split a single stored value across two names, and readers would have to keep both in step.

The saved-instance-state logic in the dialog stays as it is. Only the source of the default and the saver's target change name. I still need to check the underlying storage key. If it changes, users who upgrade would silently fall back to the default preference, so the key should probably stay as it is. Every reference has to move together: this dialog, `LoginPreferenceDialog`, `PinSetupActivity` and the tests. The existing tests already pin down the behaviour. After PIN setup the value is 3, after cancel the earlier value is restored, and after logout the expected preference is stored. Those expectations should pass unchanged once they use the new name.